The joker code uses names that hide what it does. The QuestionScreen hook checkAnswers and the player flags "marked" and "highlighted" are really the 50:50 and change-question jokers. Readers misread the reward and answer paths. Rename them throughout, comments included, so the jokers read as jokers. Behaviour stays unchanged.

In QuizScreen, checkAnswers returns a fresh two-slot boolean array, and the key-handling comment refers to it by that name. When the player leaves with three or more correct, the code calls setMarked(true) on every entry, and the comment says this "marks every entry as selected." Two of the other screens use the same two slots: slot 0 comes from isMarked and is spent by shuffling the options, and slot 1 comes from isHighlighted and is spent by replacing or skipping the question. These are the 50:50 and change-question jokers. The names checkAnswers, marked and highlighted hide that. The QuizScreen comment gets the reward wrong outright.

I'll rename the hook to availableJokers and the flags to hasFiftyFifty/setFiftyFifty and hasChangeQuestion/setChangeQuestion. Doing it in one pass means every QuestionScreen subclass, the player class, and the tests (JokerTest, Round5Test) have to move together. The abstract declaration in QuestionScreen probably also has to change, and any remaining callers still need a check. Behaviour stays the same. The existing joker tests should still pass after the rename and pin it down: a set 50:50 flag leaves two options and is cleared after use.